In LoginManager, the private helper that `exit` calls is named `logoutWithParams`, and it needs a comment to explain that it sets the exit callback rather than logout. The naming should make clear which action and callback each helper belongs to, so readers aren't misled.

Today `exit(channel, iExit)` builds an ACTION_EXIT result and passes it to a private `logoutWithParams(resultJson, iExit)`. That overload stores `iExit` into `exit` and sends the JSON through `JsBridge.sendToNative`. The name suggests a logout path. Only the IExit parameter type tells the two overloads apart, which is why the comment is needed. Picking the wrong overload at a call site would silently change which callback is stored.

I'll rename the helper to `exitWithParams` and drop the comment, because the name now says what it does. Behaviour stays the same: `exit` is still assigned twice, once in `exit` and once in the helper. That's redundant but harmless, and I'm leaving it for now. The helper is private, so outside callers aren't affected, though other uses inside this object still need a look. This matches the parameter renaming going on in PayManager. A test should check that calling `exit` stores the given IExit and sends one ACTION_EXIT message.